The translator helper leaks resources. The credentials stream opened from raw resources is never closed, and the on-device translator objects stay open after a translation finishes or fails. They also stay open when a model download fails, is cancelled, or succeeds but the cloud path is used instead. Each of these should be released once it is no longer needed, so repeated translations don't pile up native memory and open handles.

In getTranslateService I open an InputStream with openRawResource(apiCredentials) and hand it to GoogleCredentials.fromStream, but nothing ever closes it. Wrapping the read in inputStream.use closes the stream whether parsing succeeds or throws. The on-device translator has a similar problem. translate() attaches success and failure listeners but never calls translator.close(). In the download path, the success branch only calls translate when the condition holds, so when the cloud route is chosen the translator is simply abandoned. The failure and cancel listeners abandon it too.

Rather than duplicating close calls in the success and failure callbacks of translate, I'll add a single addOnCompleteListener. It fires for both outcomes, probably also on cancellation. In the download callbacks I close explicitly: in an else branch when translate isn't called, and before reporting downloadFailed or downloadCancelled. I must not close in the success branch when translate is called, because translate then owns the translator. A test should check that close is called exactly once on each path and that success, failure and cancel still reach the listener.